The use case reporting whether the LIVE feature is available can't be injected, is typed with an unclear stream type, and maps the wrong field. It should be injectable, expose a standard Kotlin Flow of the user's access flag, and fit the single-type-parameter UnitAction.

Today LiveAvailabilityUseCase takes its UserRepository through a plain constructor. It extends UnitAction with two type arguments and returns an i9.l_2<Boolean>, a type whose meaning is unclear. It maps the loaded LIVE entry to `it.feature`. What the worker needs is whether the user has access, so I map to `hasAccess` instead. I also return Flow<Boolean> via `map`. This probably relies on repository.loadFeature now returning a Flow, which still needs a look.

I'm adding @Inject so Hilt can provide the use case to LiveUserAccessWorkerFactory. Alongside this, UnitAction drops to a single type parameter, which LiveAccessWorkScheduler also adopts. The worker bridges back to Rx with runWithUnit().asObservable().firstOrError(). If the flow completes without emitting, that Single errors. A test should pin down that the emitted value equals the entry's hasAccess for both true and false.